The message categories of the reporting system list their message types from a fixed set that is built into the program and cached the first time it is asked for. The message types actually come from the database (a_meldetyp) and can change while the server runs, so the list a category returns can be stale or incomplete. Callers also share the cached list and can modify it. Each category should return the current message types of its message class, read fresh on every call. A category with no message class, the task control, should return an empty list.

Today Meldungskategorie.getMeldetypen builds its list lazily. It walks over Meldungstyp.values(), keeps the entries whose category equals this one, and stores the result in a field. The field is filled there and not in the constructor, because the comment says building it during enum initialisation would read Meldungstyp before it is ready. After the first call the same list object is returned forever. It is not synchronized and not a copy, so callers share it and can mutate it. Since Meldungstyp is a compile-time enum, the list can never reflect the rows in a_meldetyp, and those rows can change.

I want the types to come from the data model. MeldeKlasse represents a message class and already exposes getMeldeTypen. So each category maps to one MeldeKlasse java constant: URLAUB, ARBEITSZEIT, ABWESENHEIT, PERSON, TEAM, PROJEKT and KUNDEN_LIEFERANTEN map to the same-named constants. ANFRAGE_UND_AENDERUNS_MANAGEMENT maps to MeldeKlasse.AENDERUNS_MANAGEMENT. The task-control category falls to the default branch and gets null. I considered putting the constant into the enum constructor, but a private switch keeps the constructor and the constant declarations untouched. It also avoids another initialisation-order trap between the two types. The method takes a DataServer parameter instead of reaching for a singleton, because the caller knows which object store it is working against. The class is resolved through getObjectsByJavaConstant.

Edge cases are a category without a constant, and a constant whose MeldeKlasse row is missing. Both yield an empty list instead of null or an exception. Each call builds a fresh ArrayList, so callers no longer share state and the cached field can go. The return type changes from List<Meldungstyp> to List<MeldeTyp> and the method now needs a DataServer. Every caller of getMeldetypen has to be updated, and I still need to check whether any of them relied on the old enum type or on mutating the shared list.

A test should check several things. Each mapped category returns exactly the MeldeTyp rows of its MeldeKlasse. The task-control category returns an empty list. A missing MeldeKlasse gives an empty list. A type added to the database after a first call shows up on the next call. Changing a returned list leaves the next result unchanged.